Adding a card fails when the options passed to addCard carry no headers, or only an empty headers map. Callers should not have to supply headers just to provision a card: a request with only a url should simply go out without extra headers and finish the same way as one that has them. This matters for setups where the provisioning endpoint needs no authorization, and it is worth a test so the second-card path on an existing wallet is checked without headers.

Right now convertReadableMapToheaders returns null in two cases: when the map it gets is null, and when the map has no keys. Its comment says this on purpose, treating an empty map the same as a missing one. The trouble is what happens to that null next. The result probably goes straight into Request.Builder.headers, and that method does not accept null. So a caller who leaves headers out, or passes an empty map, gets a failure while the request is being built, before anything reaches the server. I still need to check how addCard reads the headers entry and whether a missing key reaches this helper as a null map.

The fix belongs in the helper. In both early branches it should return an empty Headers.of() instead of null, and I'll update the comment: an empty map still means no headers, the same as a null map, but the value now works with the builder. I could instead guard each call site and skip .headers() when the result is null. That spreads the same check over every request the module builds, and the next caller could easily miss it. Returning an empty Headers keeps the helper's contract simple, since it always returns something the builder accepts.

For edge cases, an absent map and an empty map should now act the same, and both should send a request with no custom headers. A non-empty map still goes through the existing Headers.Builder loop unchanged.

In the test, provisionCard should take the ReadableMap options as a parameter instead of always calling options(). The existing tests then pass options() explicitly and keep their current behavior. In the wallet-creation test, the second card should be sent with a map that holds only the url, pointing at the mock server's /provision path. The test should assert that the recorded request has no Authorization header, which suggests options() normally sends one, and that the body's wallet_account_id matches the first request's. That pins down that a headerless call reaches the server and still uses the existing wallet. It needs assertNull imported.